The ad placement parser class `happens` stores its eight comma-separated values in fields with meaningless names (idiots, dreamcast, caused, beaumont, malaga, damodar, velocity, tote). This makes every caller that gates and shows placements hard to read and easy to get wrong. The fields should have names that say what each value means, with no change in behaviour.

Today `happens` splits a placement string on commas. Only when there are exactly eight parts does it fill two strings and six numbers. Otherwise the fields keep their defaults: empty strings, primitive longs at 0, boxed Longs at 0L. The callers show what each slot means. Field 0 goes to diana.polynomial as the network. Field 1 is the unit id passed to completes and vascular. Fields 2 and 3 are caps compared against diana.exposure and diana.crucial, which are probably shows and clicks. Fields 4 to 6 feed diana.vols as delay, frequency and a daily limit. Field 7 is a countdown passed to completes and horizontal. The helper in Phone already describes its last value as a countdown.

I will rename the fields in place: network, adUnitId, maxShows, maxClicks, delay, frequency, maxDaily, countdownMillis. I am not restructuring the class. Types, defaults, the length check and parse order stay exactly as they are, so behaviour does not change. Every reference in payod and courtyard, plus the Phone parameter name, needs updating in the same pass, and a project-wide search should catch any others. A test should parse an eight-part string and check each field, and confirm that a malformed string leaves the defaults.